In the feed list, rows that come from the same channel often end up with a blank thumbnail. Only one of them gets its image, and the others stay empty even though they share the same thumbnail URL. It looks as if loads for the same channel cancel one another. Every row should reliably show its channel's thumbnail, including rows that are recycled while scrolling. A failed thumbnail load must still leave the rest of the row (title, description, ad views) bound as it is today.

When a row has feed info, the adapter starts the thumbnail load through an unclear call chain, android.support.v4.app.q.b(context).a(...). It passes the thumbnail URL, nulls for the size, options and target arguments, and a FeedImageListener that sets the bitmap on the row's feedImage. The load is never tied to the row's ImageView. The loader probably identifies a pending task by something shared by every row with the same URL. A newer request from another row of the same channel then replaces the earlier one, and the earlier row's listener never fires. That fits the symptom: only one row per channel gets its picture.

I want each load tied to its own view, so I'll call the image loader's displayImage with the row's feedImage wrapped as the target. That keys each task to its view, not to the URL. It also means a recycled convertView drops its stale request when it's rebound. I considered routing through ImageLoaderHelper.display instead. But that helper takes a listener and then passes null in its place, so FeedImageListener would never run there. It would also apply that helper's fade-in options, which this path doesn't use now. So I call the loader directly with null options and keep the existing listener. FeedImageListener has to extend the loader's SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap).

The loader must be initialised before any row binds. If it isn't, the call throws, and the surrounding catch would hide it, leaving every thumbnail blank. So I'll have BaseActivity.onCreate initialise it with the default configuration when it isn't already initialised. The other bitmap tasks and ImageLoaderHelper need to move to the same loader calls. FeedItem and FeedParser now use NativeAd directly, so the casts on nativeAds.get(...) and item.getNativeAd() in this adapter become redundant. The ad.k() call becomes ad.unregisterView(). The instanceof NativeAd check stays and now mostly acts as a null check.

A test should show two rows of one channel, both with the same thumbnail URL, each ending up with the bitmap in its own ImageView. A recycled view should show the image for the row it was last bound to. When the load fails or throws, the text fields and ad views should still bind.